The gallery result handler in the barcode scanning fragment checks for a hard-coded request code of 5001. That number should match the shared request code the app uses to open the photo library. Otherwise the two values can drift apart, and picked images would then be silently ignored.

Right now onActivityResultFromGallery only handles a result when requestCode equals the literal 5001, resultCode is Activity.RESULT_OK and data is non-null. Any other result goes to the default handler. Whatever launches the gallery intent probably uses its own value for that code. If that value is ever changed, this literal won't follow it, and images the user picks would stop being decoded with no error at all. The fix is to compare against a named constant on BaseConstants, REQUEST_CODE_PHOTO_LIBRARY, so the launch side and the result side share one source.

I'd rather put the constant in BaseConstants than in a private constant on this fragment, because the launcher may live elsewhere. I still need to check that the constant exists with value 5001, or whatever the launch site actually passes. I also need to check that the launcher uses it too. The comment above the check still says 5001, so I should reword it to name the constant. A test should confirm that a RESULT_OK result carrying that code and non-null data reaches the bitmap decoding path. It should also confirm that any other code, a canceled result, or null data is not handled here.